The stereo clean-up loop in ChemParser uses a flag called `charged` to track whether a pass removed any symmetric stereo marks. The name reads like it is about atomic charge, which misleads anyone reading chemistry code. Rename it so it plainly means "something changed". Behaviour must not change.

Right now the loop calls `removeSymmetricEZStereo` and `removeSymmetricAtomStereo` on the connectivity. When either one reports a removal, it sets `charged`, adds an info item to the report, and rebuilds the `Canonizer`. The loop repeats while the flag is set, because removing one symmetric centre and recanonizing can expose more. The logic is sound. The only problem is the name. In a parser full of atoms, "charged" reads as electrical charge, so a reader may think the loop is about ionization. It is almost certainly a typo for "changed".

I am renaming the local to `changed` in all its places: the declaration, the reset at the top of each pass, the two assignments, the recanonize condition and the loop condition. It is a method-local variable, so nothing outside needs to change. Control flow, report messages and the recanonize calls stay exactly as they are. Existing tests covering symmetric stereo removal should pass unchanged, and no new test is needed for a pure rename.